The consent-update failure callback class has a name that ties it to consent failures alone. Its constructor takes a generic kind code and a target object, so it works as a shared callback holder. It should be renamed to match that role, without changing how consent updates behave.

Right now requestConsentInfoUpdate builds a ConsentLoadListener for success and a ConsentFailureListener(16, this) for failure. It then fetches consentInfo from ConsentComponent. The failure class's constructor ignores its arguments, and its doc says the failure needs no action. The (int kind, Object target) signature implies one class that can serve several kinds. A consent-specific name misleads anyone who would reuse it. I could split it into one class per kind, but the kind argument already carries that distinction, so a single general name fits better.

I'm renaming the class to MergedLambda in app.lambda. In this helper that means the import, the local variable's type and the Javadoc mention. I'm keeping the variable name failureListener because here it still plays the failure role, and keeping kind 16 and this as arguments. Any other references to the old name probably need updating too. A test should confirm the project builds with no leftover ConsentFailureListener references. It should also confirm that a failed consent update still triggers no action.